The delete methods in the handicap database helper still build a ContentValues object and fill it with a name, golfer or id, and then never use it. The delete calls only take the table, the where clause and the id. This dead code makes readers think the name is used to match rows or to update related scores. The methods should do only what they actually do, with no change in behaviour.

In `deleteGolfer`, `deleteCourse`, `deleteScores` and `deleteGolferRowScore`, each method builds a `ContentValues`, puts a value into it and then drops it. The value is the golfer name, the course name, the golfer score or the id copied through a local `_id`. The only real work is `getWritableDatabase().delete(table, "_ID=?", args)`, and `args` holds just the id. `SQLiteDatabase.delete` takes no content values, so these objects have no effect. They probably came from copying the update methods nearby, which do pass `cv` to `update`. The leftovers suggest the name matters for the delete or for cascading into scores, and it does not. The existing comments already say that scores rows keep their golfer and course text.

I am removing only the unused `ContentValues` and the extra local. Behaviour does not change. I am keeping the method signatures even though `golfer_name`, `nameCourse` and `golferScore` are now unused. Dropping those parameters would mean updating every caller, and that needs a check across the project, so it belongs in a separate change. The comment that `deleteGolferRowScore` targets `scores_backup` stays. A test should confirm that each method still deletes exactly the row matching `_ID` in its table, and that related scores rows are left in place.